Nothing checks today that the player-note dialog, opened from a player's info dialog, offers all twelve note colours, or that the colour a user picks is the one sent to the server. A wrong mapping or a clipped colour list could ship unnoticed. We want coverage showing that all twelve colours appear and that saving a pick, including the last one, sends exactly that colour.

The player-info tests currently cover things like the mute button flipping to the unmute label, but nothing covers the note flow. From Bella's info dialog, editNoteButton opens a SetPlayerNoteDialog. That dialog has a colorsRecyclerView of colour swatches, each with a note_image, and a set_player_note button. I want one test that opens the note dialog, waits for it through AppSession.shown, and checks that the recycler holds 12 children. It then clicks the swatch at index 11 and saves. Last, it waits until the fake server has received a request whose Request field is 608 and whose Str1 matches the chosen colour.

I pick the last swatch on purpose. A default or first-item selection would pass trivially, and an off-by-one error or a list cut short shows up most clearly at the end. I take the expected ARGB from NoteColor.getNoteColors().get(11).getArgb() rather than hard-coding a value, so the test ties the on-screen position to the model's colour order. The child-count check assumes the dialog lays out all twelve items at test size. If the dialog shows only some of them, that check should be what fails. The test needs imports for Dialog, RecyclerView, NoteColor and SetPlayerNoteDialog. I poll the server's received requests with a timeout, because the send is asynchronous.